Audio extracted from a trimmed clip gets a file name that only reflects the sum of the start and end trim times. Different trims with the same total, such as 1000/3000 and 2000/2000, map to the same file, so the wrong cached audio is reused. Each distinct trim pair needs its own file, while untrimmed media keeps its current name.

Both audio transcode paths, the temporary one and `getTranscodeToAudioPath`, append `startTrimTime + endTrimTime` after the object id. Both operands are longs, so this is numeric addition: the suffix is the sum, not the two values side by side. Any two trims with equal totals collide, including swapped pairs like 0/5000 and 5000/0. I want the suffix to carry both values with a separator, as "_" + start + "_" + end. The separator matters, because plain concatenation could still collide (1/23 against 12/3) and would run straight into the object id's digits.

I am keeping the case where both trims are 0 with no suffix, so the untrimmed file name stays stable and existing untrimmed caches remain valid. Trimmed files cached under the old summed names will probably just be regenerated. The two methods must stay in step, since the temporary file is presumably moved to the final path. A test should check that equal-sum trims give different paths, that 0/5000 differs from 5000/0, and that a 0/0 trim gives the bare object-id name in both directories.